The feedback screen builds its view binding through two helpers with unclear names: a lookup call `a.b_2.h` and a return type `p1.a_2`. They give no hint of what they do, and the neighbouring activities use the same names, so the codebase reads as though it depends on private helpers and not on the standard AndroidX view-binding library. The feedback screen should build its binding through the public AndroidX view-binding API, the same way the related screens are being brought in line. Its behaviour must not change: the same views are required and the same failure is raised when one is missing.

Today FeedbackActivity overrides getViewBinding with a declared return type of `p1.a_2`. It inflates layout 2131558455 with no parent and then looks up each child with `a.b_2.h(id, view)`. The lookups are nested checks. Before each lookup the code stores the id in `missingId`, so a missing view is reported under its own id. The submit text, both input fields, the three image views and the three delete buttons are passed to FeedbackBinding along with the root cast to LinearLayout. The header view and one title text view are only checked for presence and are not kept.

The problem is naming and dependency, not behaviour. The helper's argument order is (id, view), and nothing says it is a child-view lookup. `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding does that job with the arguments in (view, id) order. `androidx.viewbinding.ViewBinding` is the matching interface that binding classes implement. I am probably right that `a.b_2.h` and `p1.a_2` are just those library pieces under unclear names, but I should confirm that `a.b_2.h` has no extra behaviour before I rely on that. I also need to confirm that FeedbackBinding implements ViewBinding, and that BaseActivity's abstract getViewBinding accepts ViewBinding as its return type. Otherwise the override won't compile.

The code invites a smaller fix: keep the nested structure and only change the call sites. I'll take that. A rewrite into a flat loop or a helper would make this file look different from AboutActivity, AccountDeleteAccountActivity, AppSettingsActivity and LikeFavoriteActivity, which are moving to the same library call in the same shape. Each lookup stays an in-place swap with the arguments reordered. The casts stay, including the presence-only casts on the HeaderView and the title TextView. I'll add the `androidx.viewbinding.ViewBindings` import and write the return type fully qualified, matching AboutActivity, AccountDeleteAccountActivity and AppSettingsActivity. The main trap is the argument order: passing the id where the view belongs would not compile, but a mismatch between the two literal ids at one site would slip through. So each call must use the same literal that was just assigned to `missingId`.

Edge cases to keep unchanged: the order of checks, so the first absent view is still the one named; the presence-only views still being required; and the root cast to LinearLayout. The code after the last check, which presumably throws using `missingId`, stays as it is. Elsewhere, every other screen that still calls `a.b_2.h` or returns `p1.a_2` has to move as well. Once none remain, the old helper classes and any imports of them can probably go, but I'll search the project before deleting anything.

A test should inflate the feedback layout through getViewBinding and check that the binding exposes the expected views: the submit view, both inputs, all three images and all three delete buttons. With a layout that lacks one required view, for example the header, it should check that the failure names that view's id, which shows the `missingId` order still holds.